The location data source wrapper no longer compiles against the current internal conversion helpers. The status factory's conversion is now typed as possibly returning nothing, and the task wrapper's `await` can no longer work out what `start()` and `stop()` should wait for. I want the class to build again with the same behaviour: a non-null status flow that follows the core status, and suspend start/stop that return `Result<Unit>` and still rethrow cancellation.

Today `_status` is seeded from `LocationDataSourceStatus.Factory.convertToPublic(coreLocationDataSource.status)`, and the status-changed callback writes the same conversion into the flow. Since the factory now returns a nullable type, both places would widen to a nullable status, which breaks the public `StateFlow<LocationDataSourceStatus>`. I assert non-null at both sites. That matches how task conversions in this class are already treated: a null result is taken to mean a broken core, not a real state. Making the public flow nullable would push that burden onto every caller. One edge case: a null in the callback would now throw from inside the core listener instead of storing null. That is probably acceptable, but the caller side still needs a look.

For `start()` and `stop()`, `await()` is apparently generic now, and without a transform the result type cannot be inferred. I pin it to `await<Unit>()`. That fits `runCatching<Unit>`, and the existing cancellation rethrow stays as it is. The same fix is needed at every other no-argument `await` call site, such as the beacon scanner, feature tables and OAuth credential. Tests should check that the initial status matches the core's, that status changes reach the flow, and that start/stop give success, a failure when await throws, and a rethrown `CancellationException`.